The helper class for widget configuration and the background image is called `i.w.r`, and its four unrelated methods are all named `a`. Call sites cannot be read without casts or comments. The helpers should live in the app's own package under descriptive names, so callers and tests say what they do.

Right now `r` in package `i.w` holds four overloads of `a`. One loads a bitmap from a URI string and returns null when it can't be read. One shows a hint once, keyed in shared preferences. One returns the background PNG file in the files dir. One redraws a widget through its provider. Overload resolution alone picks which one runs, which is why `SetImage` has to cast `this` to `Context`: an Activity with a String matches both the image loader and the hint method. That ambiguity is the real problem. Adding comments at each call wouldn't fix it, so I'll give each method its own name: `loadImage`, `showHintOnce`, `backgroundFile` and `redrawWidget`. I'll also move the class into `style_7.classicanalogclock_7` as `Utils`.

Callers in the same package then need no import, and the `Context` casts and the now-unused `Context` import in `SetImage` can go. Every caller changes with it: `SetImage`, `ActivityWidgetConfig12`, `SetImageTest` and `ThemedWidgetTest`. I should search for any remaining `i.w.r` references. Behaviour doesn't change. The existing tests should keep passing and still pin down the saved file's contents, the null result for an unreadable image, and the hint showing only once.